The photo detail pager adapter uses bare magic numbers: a cast of 1 for the page width, and -1, -1 for the size of each page it adds. A reader has to know the framework constants to see these mean full width and match-parent. The intent should be readable without changing any behaviour.

In instantiateItem, the page is inflated from item_photo with a null parent. It is then attached with container.addView(itemView, -1, -1), which relies on -1 being the value of MATCH_PARENT. The comment above it also talks about "-1, -1", and getPageWidth returns (float) 1. Both work, but they hide the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which is the same value and so changes nothing at runtime. I'll write the page width as the literal 1f, and reword the comment so it no longer mentions the raw numbers.

I'm not switching to inflating with the container as parent plus attachToRoot false. That would pick up the XML layout params and could change sizing, and this is meant to be a readability cleanup only. ViewGroup is probably imported already, since container has that type. A test would only need to confirm that pages still fill the pager and each takes one full page width.